Test setup is copy-pasted across the test classes: spawning, taming, sneak-using and placing a player facing a wall are each written out by hand in several places. The summon test for cup items also re-checks where the cup lands, which makes it long and fragile. Setup should be shared, and this test should check only that empty, water and tea cups all place the same way.

Right now the cup test builds its own scene. It puts a dirt block at (3, 1, 0), turns the player to yaw -90 at (0.5, 0, 0.5), uses each of the three cup items, and ticks once. Then it checks three things for each cup: its takeW value (0, 1, 2), that its x is 3.0, and that its y matches the player's eye height. That mixes two jobs. One is the placement geometry. The other is whether the three cup items behave alike and keep their water state. The position checks also tie this test to that hand-built wall.

I'll build the player with the file's shared player-at-a-facing setup, passing 90.0F. I still need to check what that setup does with that yaw. I'll rename the test to say what it now claims, and keep only the takeW assertion per cup, still reading the entities at indices 1 to 3 after the tick. Each use must still return CONSUME with the count argument 2, so placement itself is still exercised. Placement coordinates should probably be pinned by a separate placement test. I need to confirm one covers them, so that coverage isn't lost. The other test classes get the same treatment: their local spawn, tame and sneak helpers move into shared code and the unused imports go.